Our view models check whether a server call succeeded by comparing the response result against a bare literal 1, repeated across login, registration, invoices, estimates and stock checks. The success code should be defined once and shared, so every check stays consistent and is easy to read and change.

In stockVerify, a non-null response is treated as a success only when response.result equals the literal 1. Only then is productInventory saved through saveProductInventoryUseCase and the product refreshed. The same literal appears in the login, tablet registration, sales invoice, estimate and offline send paths. Nothing ties these copies together, so the meaning of 1 is implied, and a change to the server's success code would need every one of them found by hand. I want one named value, API_REQUEST_SUCCESS, in the existing Constant utility, and every check compares against it.

I prefer a plain shared constant over a helper such as an isSuccess extension. It keeps each condition readable where it is, and it leaves the null handling alone, including the updateData?.result comparisons. The estimate == 1 flag is a different field with a different meaning, so it keeps its literal. Behaviour should not change. A test that feeds result 1 and a non-1 result to stockVerify should pass, with inventory saved only for result 1.